The hand-written component that wires the app's dependency graph is full of raw (Provider) casts and redundant result casts. They hide the real types from the compiler, so a factory wired to the wrong input, or returning the wrong thing, compiles cleanly and fails only at runtime with a ClassCastException. The billing, screen and dialog factories have the same problem inside their own get() methods. Wherever the types already line up, the wiring should read as plain typed code, so the compiler catches mismatches and the graph is easier to follow. Runtime behaviour must not change.

The component's initialize body builds every provider by hand. Almost every factory instance is wrapped in a raw (Provider) cast before it is assigned to a field, passed to DoubleCheck.provider, or handed to another factory. Two accessors, getLabelText and getLinkListener, also cast the result of get(). In the factories themselves, such as ProvideBillingClientFactory, ProvideBillingServiceFactory, ProvideScreenFactory, ProvideDialogFactory, ProvideNavigationFactory and ProvideActivityTrackerFactory, each provider's get() result is cast to its concrete type before being passed to the matching ActivityModule method.

Those casts would matter only if the factories were typed loosely. Now the constructors take typed providers, for example Provider<ActivityHolder> in ProvideScreenFactory and Provider<LocalLeaderboardStore> in ProvideDialogFactory. So the inner casts on this.provider.get() no longer do anything, and I can drop them. That applies equally to storeTypeProvider, marketProvider, amazonProvider, noOpProvider, googlePlayProvider and offlineProvider in the two billing factories. I keep the outer cast on the Preconditions.checkNotNull result, even though get() returns Object there, so it is not strictly needed.

In the component, removing the casts leaves the assignments to do the type checking. Where a local variable is a Provider<StoreLauncher>, Provider<ScoreMap>, Provider<Codec> or Provider<ViewFactory>, the factory's type now has to fit the declared type, or at least not be rejected by the compiler. Some factories still implement the raw Factory interface, so those assignments may only be unchecked rather than fully checked. I should look at which factories are generic so I know where the compiler really helps. The two accessors only compile without their casts if LabelTextFactory and LinkOpenerFactory really declare get() with the concrete return type, so I need to confirm that for both.

I am deliberately leaving some casts alone. These are the raw cast on EventErrorReporterProvider, the cast on sessionProvider passed to the HUD wiring, and the cast on DifficultyDescriptionRendererFactory.provider(). Also left are the SideLabeler and MoveStrategy casts on direct get() calls, and the raw dimensionSourceProvider and settingsSourceProvider lambdas. Those involve a genuine type gap, such as the generic GameSession or a lambda over a session field. Fixing them means changing the types of other classes, not just deleting casts. I'd rather finish the easy cleanup cleanly than start a broader refactor here. The alternative, adding @SuppressWarnings everywhere and keeping the casts, would keep the noise and give no compile-time checks.

Edge cases are mostly about nothing changing at runtime. Removing a cast never alters object identity or the order of construction. DoubleCheck wrapping stays where it was, so scoped singletons such as gameServicesProvider, platformHostProvider and soundPlayerProvider keep their single-instance behaviour. The RateClickEvent subscription still calls storeLauncherProvider.get().launch(). The one risk is a cast that was quietly hiding a real mismatch. That would now show up as a compile error or an unchecked warning, and that is the point. I'll treat any new warning as something to look into, not ignore.

A test should build the full component and resolve the main entry points, including screen dependencies, game services, the sound player, getLabelText and getLinkListener. It should check that each returns a non-null instance of the expected type. For the billing factories, a test per store type should confirm that selectStoreLauncher and selectGameServices still get the right inputs and return the right implementation. Singleton-scoped providers should still hand back the same instance on repeated get().